The SMS cursor reader leaks its database cursor. If reading a message from the cursor throws, the cursor is never closed. This matters more now that the backup service does its read on a background thread, where a crash leaves nothing to clean up after it. Both reading methods, the plain one and the one that reports progress to a backup task, should always release the cursor once they finish, whether they succeed or fail.

Both reading methods in SmsCursorReader query the SMS content URI sorted by Sms._ID ascending. If the cursor is non-null and has at least one row, they fill a list through readSmsFromCursor and then call cur.close() at the end of that branch. So close only runs on the happy path. An exception from readSmsFromCursor or from the progress callbacks skips it. A non-null cursor with zero rows also skips it, because the close sits inside the count check. The progress variant breaks out of the loop when the task is cancelled, and that still reaches close, but any throw does not.

I'll wrap each body in try/finally and do a null-guarded close in the finally. The deleter elsewhere just moves the close outside the count check, which fixes the empty-cursor case but not exceptions. That's why try/finally is the better fit here. The return values stay as they are. Logs remains whatever it was first set to when there are no rows, probably null. The backup service now checks smslist for null before writing, so an empty store writes nothing and records no backup date.

Tests should cover a few cases. An empty SMS store should produce no backup file and leave the last backup date at 0, which matches the empty-store service test. A normal read should still return every message in _ID order. If it's practical, a test could check that the cursor is closed after readSmsFromCursor throws.